The chat message presenter refers to RxJava and Umeng analytics types through short, unclear names: rx.h, rx.a.c, and com.umeng.analytics.b. Readers cannot tell what these types are, and the code probably does not resolve against the libraries' public APIs. The presenter should instead name the standard RxJava subscriber and single-argument action types and the Umeng analytics agent. Nothing about what the presenter does should change: the group notice, group member, order count, chat notice, monitor record and end-order requests must keep routing responses and errors exactly as they do now.

Right now the presenter imports rx.h. It passes anonymous rx.h instances to the .b(...) call on the observables for group notice, group members and updateOrderCount. Each of these overrides onNext(Object) and casts the value to JSONObject. In other places it uses rx.a.c: anonymous instances for sendChatNotice, sendMonitorRecord and endOrderById, and local classes named ActionListener and ErrorActionListener in two branches of the message handling. Each of these has a call(Object) method that forwards to handleResponse or handleError. The prompt dialog also logs "N_IM08_Popup" through com.umeng.analytics.b.b(activity, ...).

The problem is only naming. These single-letter identifiers say nothing about their role. From the overrides I can infer what they are: onNext, together with onCompleted in the other presenters, marks rx.h as rx.Subscriber. A single call(Object) used as a success callback and an error callback marks rx.a.c as rx.functions.Action1. The analytics call is an event hook on the MobclickAgent class. The matching presenters for month earnings, earnings details, balance progress, radio posts and the feeling activity are being moved to the same public names. This file should follow them so the codebase uses one vocabulary.

I am changing type names only. I replace the rx.h import with rx.Subscriber, write rx.functions.Action1 fully qualified where rx.a.c appeared, and use com.umeng.analytics.MobclickAgent for the analytics class. Writing Action1 fully qualified matches how the month earnings and radio post presenters spell it, and it avoids adding another import next to the Subscriber one. I leave the method names alone, including .b(...) on the observables and .b(...) on the analytics class. Renaming them would mean knowing which overload each one maps to, and it would widen the change beyond the types that are plainly identifiable. That can be a separate pass.

The types stay raw. In this file Subscriber and Action1 are used without type parameters, and the overrides take Object and cast inside. That matches the raw-typed repository calls here. If I added generics such as Action1<JSONObject>, I would need the repository's exact return types. I would also risk changing the casts and the ClassCastException behaviour for no gain, so I keep Object and the explicit casts. The local classes ActionListener and ErrorActionListener just swap the interface they implement; their call(Object) bodies stay the same. Two spots need care: the paired success and error Action1 arguments, and the cast to Throwable in every error callback. Each must keep pointing at the same handler it points at now.

Other changes depend on this. BasePresenter's addToSubscriptions, and the repository methods getGroupNotice, getGroupMembers, updateOrderCount, sendChatNotice, sendMonitorRecord and endOrderById, must accept the same objects. Their signatures probably still need a look so they agree with Subscriber and Action1. Any other file in the project that still says rx.h or rx.a.c should be converted in the same way so the two naming schemes do not sit side by side.

A test should check that the presenter compiles against the named RxJava and Umeng classes. It should also check that each subscription still sends a JSONObject emission to its handleResponse and a Throwable to handleError. Good candidates are the updateOrderCount and endOrderById paths, driven with a stubbed repository returning a fixed JSONObject or an error. A check that the popup still records the "N_IM08_Popup" event would cover the analytics rename.